The timezone fetch task is littered with dead code. Local strings such as bulkStartMsg, checkMsg and the five resp.query... messages are built and then never used. Copies like url = formatUrl and lat = l.lat exist only to hold a value once, and one else branch does nothing except build an unused message. The same pattern runs through the weather fetch task, the temperature-unit helpers, the zone list and the Yahoo client. The noise makes the fetch logic hard to read and review. The code should be tidied with no change to behaviour: same requests, same saved data, same error handling.

In TimezoneFetchTask, fetchYahooResponse takes formatUrl and copies it straight into a local url before building the HttpGet. It also stores the response bytes in postBody solely so the next line can pass them to the UTF-8 String constructor. In the main loop, almost every step builds a descriptive string that nothing ever reads. That covers the bulk start and done counts, the per-woeid check, the missing-woeid note, the individual fetch note and the write note. It also covers a chain of five resp.query... strings and a noCoordinatesMsg inside an else branch that does nothing else. These look like log lines whose logging call has gone, which leaves only the cost of concatenation and a lot of clutter.

My aim is to strip these out while keeping the control flow and side effects the same. I will rename the parameter to url and drop the copy. I will inline outputStream.toByteArray() into the String constructor. I will pass l.lat and l.lng straight to String.format. I will delete the unused message strings, and with noCoordinatesMsg gone the else branch has no body, so I will delete it too. I prefer deleting over reinstating real logging calls because nothing reads these strings today. Adding logging would be a behaviour change and is better done as its own piece of work.

The one subtle point is the resp.query... chain. Those strings dereference resp.query, resp.query.results, resp.query.results.geonames and its timezone inside the try. If any link other than the timezone is null, the concatenation throws a NullPointerException and the empty catch swallows it. Once they are removed, the assignment l.tz = resp.query.results.geonames.timezone.timezoneId walks the same chain and throws at the same null inside the same try. Every path still ends with tz unset and the entry unsaved. The same holds for the bulk path: zoneMap.size() in the removed message ran after the catch had already replaced a failure with Collections.emptyMap(), so it could not throw. The filters, the missing list and the loop that calls saveLocations on each resolved entry stay exactly as they are.

The sweep covers the same pattern in the related files. In WeatherFetchTask I will drop the unused fetch, locale, rename and error messages. The Future result is assigned to an Object that nothing reads, so I will keep the timed get call and discard the assignment. The unit alias goes, and sendId always equals i, so idList[i] replaces the separate counter. TemperatureUnit.getShortName becomes a single chained expression. TempUnitsPreference loses its unused conversion message. YahooWeatherClient inlines the LoadTask and the id fragment; execute() with no arguments is equivalent to passing an empty Void array. ZoneList reads the woeid extra directly, drops its unused messages and loses the Intent import that is no longer needed. Other files with the same pattern probably get the same treatment.

Some edge cases need care. The URL encoding and the YQL prefix must stay in the same order. The parameter rename must not shadow anything else named url. Removing the else must not move the closing brace of the coordinate check, so the tz != null save stays inside the lat and lng guard.

Tests should confirm the behaviour has not moved. They should check that a bulk response with full timezones saves those entries. They should check that woeids missing from the map, or returned without a timezone, fall through to the geonames lookup when coordinates are present. They should check that a response with a null at any level of query.results.geonames.timezone saves nothing and does not throw. They should check that locations without lat or lng are skipped quietly. Finally, getShortName should still return "c" and "f".